The menu/loading screen class has field and method names that misdescribe what they hold or do, which makes the animation code hard to follow. A field called a minimum width is really the design height of the scene. The two "scroll" fields hold the horizontal travel of the boat and characters and the bobbing vertical position of the boat. The static method that other states call before switching to this screen is named as if it ends something, though it only raises a pending-switch flag. Names should match their use, with no change to behaviour or appearance.

Today the constructor sets minWidth to 128, and the show logic compares it with GameConfig.screenHeight. When the screen is taller, it derives offsetY as a quarter of the difference. drawCharacter also centres the 67-pixel title image against it vertically. So the value is a scene height, not a width, and the name actively misleads. I'll call it sceneHeight. The arithmetic stays identical. The screenHeight not greater than 128 case leaves offsetY untouched exactly as before.

scrollX is never a scroll offset. The update step advances it by 2 until it reaches GameConfig.halfWidth, or by 4 once started until it passes screenWidth plus 100, and then calls advance(). The drawing code uses it as the right-anchored x of the boat and of the character images, with a second sprite 40 pixels behind. The same value therefore drives everything that travels across the screen, so travelX fits. scrollY is reassigned every frame from GameCanvas.frameCounter modulo 40 (120 when above 10, otherwise 124). Only the boat is drawn at it, so boatY says what it is. The loop counter b in the two wave loops is really a tile index used to step by 134 pixels, so I'll name it tile. The range and order are unchanged: 3 down to 1.

I could leave the names and add comments, as the existing Chinese comments already do for the wave fields. But comments next to a declaration don't help at the dozen use sites in the draw and update code. A rename fixes every reading at once and costs nothing at runtime. I'm keeping the types, visibility, initial values and reset points the same, so this stays a pure rename and doesn't grow into a refactor of the animation.

requestExit only sets switchPending to true. The javadoc says it notifies the loading screen so that the GameState sub-state is restored when it finishes. GameState calls it immediately before making MenuScreen the current state and calling onShow, so the screen is being entered, not exited. setSwitchPending states precisely what the call does. That means the call site in GameState must change along with it. I still need to search the project for any other callers.

travelX and boatY are public, as scrollX and scrollY were. Some other class might read or write them, so before finishing I'll grep for the old names and update any references. Nothing outside this class should depend on minWidth, since it's private. There's a fair chance similarly named fields elsewhere, such as a scrollX in the item menu, are unrelated. Those have to stay untouched, so the search must be scoped to MenuScreen references rather than a blind textual replace.

This change has no behavioural content, so the useful check is that output is identical. Rendering the menu screen at a tall resolution should give the same offsetY as before, and the same centring of the title image. The boat should still alternate between 120 and 124 on the same frame boundaries. Characters and boat should still stop at half width before start, then accelerate and trigger advance past screen width plus 100. Entering the menu from GameState should still set the pending flag so the sub-state is restored afterwards. A clean compile is the first gate, since it catches any missed references to the old names.